Fragment and dialog subclasses override differently named lifecycle hooks (onInitView, setupViews, initPage, initData, onFragmentReady, createBinding and others) for the same two jobs. Each one now needs to follow the single base-class contract, so that the consult list fragment still compiles and still sets up its view.

ConsultFragment currently overrides onInitView to attach a LinearLayoutManager and the ConsultAdapter to binding.recycler and to load dataList. It overrides createBinding to inflate EducationFragmentRecyclerBinding from requireContext(). Across the project, fragments use one hook name each for binding creation and view setup, and dialogs share the binding name but use another for view setup. The base classes are probably being unified: fragments override inflateBinding and onViewInflate, and dialogs override inflateBinding and initView. Until I rename them, these two overrides no longer match anything, and the build fails on "overrides nothing".

I could keep the old names as deprecated open methods that forward to the new ones. But with this many divergent names, that would keep the inconsistency around. So I rename the two overrides and leave their bodies unchanged. I still need to check that the base fragment calls onViewInflate after binding is available, because the setup reads binding.recycler. A test should confirm that after the view is created, the recycler has the adapter attached and shows every entry in dataList.